A mail index entry that lacks its "from" or "to" attribute should be rejected like any other incomplete entry, so the caller gets null. Today such an entry probably fails with an exception instead, which can break loading of the whole mail list.

The conversion in MailListScreen pulls "from" and "to" out of the attributes map and passes them straight to URLDecoder.decode. Only after that does it reach the check that rejects an entry with any missing attribute. When an attribute is absent, decode receives null. Decode most likely dereferences its argument and throws before the check can return null. So the documented rule, that a missing attribute rejects the whole entry, never holds for those two fields. Only "date" is handled correctly, because it is not decoded.

The simplest fix is to keep the raw strings, let the existing null check run on them, and decode only when building the MailIndexEntry. This is cleaner than wrapping decode in its own null guard, since the check already exists and the values are needed decoded in one place only. Tests should cover two cases. An entry missing "from" or "to" should yield null rather than an exception. An entry with percent-encoded values should still produce decoded sender and recipient fields.